The shared date, colour and logging helpers in this utility object are hard to read. Time zones, dates, day and hour counts, intervals, formatters and colour lookups all go through short names whose meaning is unclear, and log calls use single-letter levels. A reader can't tell which library types a function takes or returns, or whether a failure is logged as an error or as info. The helpers should read in terms of the real date-time, support-library and logging names that other screens are also moving to. Behaviour, output strings and log levels must stay the same.

Today every date helper here is written against a handful of unclear imported names. `y64` is the date-time type that `formatRelativeDay`, `formatRelativeDate`, `formatScheduleTime` and the rest accept. `m74` is the local-date type behind `getRelativeDayName` and the dotted and compact date getters. `c74` resolves the "Asia/Jerusalem" zone, `d74`, `g74` and `p74` count days, hours and minutes, `k74` builds an interval, `ya4` turns a pattern string into a formatter, and `ow2` fetches a colour from a context. The parse helpers and the image download log through `Timber.b`, and the version-name lookup logs through `Timber.c`. None of this says what it does, so checking a relative-date rule means first working out which type is meant.

I want to replace these at the type and static-entry level with the Joda-Time and support-library names they stand for. That means `DateTime`, `LocalDate`, `DateTimeZone.forID`, `Days.daysBetween`, `Hours.hoursIn`, `Minutes.minutesIn`, `Interval`, `DateTimeFormat.forPattern` and `ContextCompat.getColor`. The bare `y64.G()` becomes `DateTime.now()` and `m74.j()` becomes `LocalDate.now()`. The files that call into this object, such as the video chat presenter, the chat fragment and the onboarding details fragment, are getting the same treatment, so the names line up across the codebase.

I deliberately leave the instance calls alone: `.a(...)`, `.l(0)`, `.D()`, `.E()`, `.c(1)`, `.n()`, `.u()`, `.s()`, `.g()`, `DateTime.b(...)` and the rest. Renaming those means confirming each one's exact semantics, such as which way `.a` and `.c` compare or what `.l(0)` zeroes. A wrong guess would quietly shift a relative-date boundary, so I keep this step to names whose meaning is clear from how they are used. One example is `ya4.b("dd.MM.yyyy")` clearly taking a pattern string.

The logging calls need the most care, because a wrong letter changes how failures are reported. I read `Timber.b(throwable, ...)` as error and `Timber.c(throwable, ...)` as info. That fits the contexts: parse failures and a failed image download are errors, while a missing package version is just informational. Before settling, I should still confirm this mapping against the other call sites converting the same letters, such as the presenter's `Timber.a` becoming debug.

Nothing else should move. The "Asia/Jerusalem" id stays. So do the format patterns "dd.MM.yyyy", "yyyyMMdd" and "dd.MM.yy", and the `%04d%02d%02d` layout in `toCompactDate`. The `when` over `DateConvention`, the day thresholds in `formatRelativeDay` and `formatRelativeDate`, and the minute arithmetic through `TimeUnit.MINUTES.toMillis` are unchanged too. Public signatures change only in the name of the date type, so any caller still on the old name will fail to compile. Callers in files I'm not touching probably need the same import swap, and I'll let the compiler find them.

Tests should pin down that outputs are identical. `toCompactDate` should still pad a 2024-03-05 date to "20240305". The compact and dotted current-date strings should have the expected shapes. `formatRelativeDay` and `formatRelativeDate` should give the same labels for a zero-day difference, for one day, for two to six days, and for negative differences. `isInNowMinutesRange` and `isBeforeNowPlusMinutes` should keep their edges around the offset. The parse helpers should still return their fallback on bad input such as a non-numeric string, and the log level in that path should be error.